The UI tests in the asteroid mining flow sometimes click buttons while they are still sliding or laying out, so the taps miss and the tests fail intermittently. The tests should tap only once the target is settled, so they pass reliably without depending on how many frames the animations take.

In the mining test, the loop that swipes or changes floors ends with a fixed count of frames, and then the test clicks right away. That is the crossroad actor "returnBtn" on the way back to Earth, and the "Jump" button on the observatory's BuildingDialog2 on the way out. If the HUD or the building dialog is still moving after those frames, the tap lands where the actor was rather than where it ends up, and the location never switches. The waitUntil on the location then times out. Adding more frames would only move the race somewhere else.

Before each click I want to wait until the target actor has stopped moving, with the same limit of 10 the tests use for waitUntil. For the jump I wait on the building view itself, since the button moves with its dialog. The same pattern, or a wait until a tap reaches the target, replaces fixed frame counts in the other UI tests. I should check that waitUntilStill copes with an actor that is briefly null or not yet on the stage. The tests should still assert the location change and the jump flash as they do now.